In the speaker manager, saving a speaker leaves the Hibernate transaction and session open if a runtime error happens partway through, so later operations run into a stale session. Removing a speaker by an ID that doesn't exist should quietly do nothing and must not fail.

The save path begins a transaction with HibernateUtil.beginTransaction(), does its work, and only closes the session at the very end via HibernateUtil.closeSession(). If anything between those steps throws a RuntimeException, such as a constraint violation or a flush failure, nothing rolls back and nothing closes the session, so the thread keeps a half-open transaction. I'll wrap the existing body in a try and catch RuntimeException. If a session was obtained, I roll back when session.getTransaction().isActive() is true, close the session, and rethrow so callers still see the failure. I'm not using finally because the normal path already closes the session, and closing it twice may not be harmless. Checked ESException is left alone here.

In remove, get(spkId) can return null. The old comment admits that null then gets passed to delete, which probably throws. Returning early when spk is null is simpler than catching that failure later. Tests should check that removing an unknown ID leaves the data untouched and raises nothing. They should also check that a failing save leaves no active transaction behind.